Many test classes each define their own copy of the same helpers: reading a TextView's text by id, laying out a list, and fetching a laid-out row. They use differing screen sizes. This duplication should be gone, with every test using one shared behaviour.

Right now HomeworkTest has its own layout(View), which measures and lays out at 1080 by 4000, plus two text overloads, one taking a View and one taking an Activity. Near-copies exist in MineTest, LeaveTestSupport, HomeFragmentTest, RollCallActivityTest and several others. Their row helpers use heights of 1280, 2000, 4000 or 20000. AppTest.entry lays out the home grid by hand at 1000 by 4000. The copies have drifted apart, so a short layout height in one class could leave rows unbound there.

I'll move layout, row and both text overloads into AppTest as protected statics and delete the local copies. For layout I'll use the tallest size, 1080 by 20000, so every row is there wherever a test looks. MineTest's activity variant used activity.findViewById, while the shared one goes through the decor view, which should find the same views. Other files probably have copies too, and those need a check. I'll also look at the helpers that stay, like ClassStatisticalActivityTest's own row and RollCallActivityTest's single-argument text. The existing tests must still pass unchanged, since they pin down the behaviour.